Null-parameter checks across the code go through e4.j_2.f, an opaque helper whose name gives no hint of its purpose. Readers have to look it up to learn that it guards a parameter. Use the standard, self-describing Kotlin intrinsic everywhere so the intent reads at a glance.

In StationPagingAction's case 0 branch, the stations list cast from obj goes through e4.j_2.f(stations, "list") before it is handed to the MediaSessionManager. That call is a non-null parameter guard. The name says nothing about it, so every reader has to look it up. Many other classes use the same helper, among them SearchViewModel, ProgressRingDrawer, AppNavGraph and FilterChipsRow. I want them all on the same replacement: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. Wrapping the helper or adding a comment would leave the unclear call in place, and switching to Objects.requireNonNull would probably change the exception type and message.

This file only needs the new import and the one replaced call. The empty-list branch and the rest of the logic stay untouched. The one thing to confirm is that checkNotNullParameter throws the same way e4.j_2.f does when given null. A test should pass null for stations and check the exception and that "list" appears in its message. A second test should check that an empty list still sends nothing to the session.